The chat item click listener still calls its null checks through `kb.i_2` with the unclear methods `e` and `d`. Other listeners are moving to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`, whose method names say what each check does. This listener should do the same so it reads clearly and matches them. Click behaviour must not change.

Right now `ChatItemClickListener.onClick` imports `kb.i_2`. In both the `case 0` branch and the fall-through path it calls `i_2.e` on the provider ("this$0") and the item ("$item"), and `i_2.d` on the clicked view ("v"). After that it forwards to `providerArgs.onItemClick(view, item)`. The labels and the order of these calls suggest `e` is a parameter null check and `d` is an expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm changing the import and mapping each call to one of those. I'm not rewriting the logic or removing the checks. The goal is readability and consistency with the other listeners, not a change in behaviour.

I'll keep every label string and every argument exactly as it is, including the duplicated default path. The comment about reused views still reporting the old message stays too. I should confirm that nothing else in this file still refers to `kb.i_2`. I also need to check whether other code still uses `kb.i_2`, and whether that class can be dropped once every caller has moved over. A test should show that clicking still calls `onItemClick` with the same view and message in both paths. It should also show that a null provider or item still fails the check with the same parameter name.